When two compared objects are sibling subtypes (neither class is a superclass of the other), the comparison gets the "Object Class Type" difference backwards. Today it reports the type difference when a side has no attribute set under its own subtype. When both sides carry subtype-specific values, it only logs a warning. So empty sibling objects show up as type changes, while siblings that really differ in subtype data go unreported. The rule should be the reverse: report the type difference when either side has an attribute of its own type set, and only warn when neither does. This should hold the same way across every compare class.

In the sibling-type branch (the `case 4` blocks, plus the `orgEntity` and array-element variants), the code builds the compare class for the left object's actual type and calls `hasNotNullAttr(includeDynamic, includeDeep)`. In most copies, a false result immediately adds an "Object Class Type" entry built from `PrimitiveCompareResults(leftActualClass.getName(), rightActualClass.getName())`. It then either adds `r` to `arrayCmp` via `addNestedResultsMatch` and breaks, or adds it to `results` under `orgEntity`. Only a true result leads to the right side being checked the same way, and if the right is also true, we fall through to the "UNEXPECTED COMPARE CASE" warning.

That logic is inverted. When the objects otherwise compare equal, a sibling subtype that carries none of its own attributes is indistinguishable from its sibling, so the differing class name means nothing. When a side does have a set attribute of its own type, that data is exactly what the type difference stands for, and it must be recorded. The current code reports the harmless case and hides the meaningful one behind a warning. The fix is to flip each `diff` test so that true records the difference. The left side is checked first. The right side is checked only when the left has nothing. The warning is logged only when neither side has anything.

I considered inverting the meaning inside `hasNotNullAttr` instead. That method is shared with the other class-relation cases, so changing it would silently alter those paths. The sibling branch is the only place with the wrong rule, so I flip the conditions at each call site. The price is that every compare class carries its own copy of this branch. The sibling files need the same flip, and the ones not yet touched still need a look.

The copies are not all shaped alike, so I must flip each one against its own structure rather than mechanically. Some record on a false result and break or go to the else branch. Others, such as the block that checks right inside `if (diff)`, are nested the other way. There the outer and inner tests both invert, and I still need to confirm what the outer else branch does so that the neither-set case ends in the warning and not a recorded entry. The `case 4` block that only has "null value diff found" comments flips the same way. I'll check its branch bodies, because the comment text may no longer match the flipped condition. Because the check short-circuits, when the left already has an attribute the right compare class is never instantiated, and only one entry is added.

The explanatory comments currently describe the old rule in several different wordings. I'll replace them with one consistent sentence in each sibling block and drop the stale notes, such as "if we get to here, we have two sibling classes with attr set". One comment above the array-element block still says the type difference is recorded when `hasNotNullAttr` returns false. It probably needs the same rewording once I confirm which case it belongs to.

Tests should cover sibling pairs with equal shared values under all four combinations. Left set only, and right set only, should each produce exactly one "Object Class Type" nested result carrying the left and right class names, under `orgEntity` or in the array match list as appropriate. Both set should also produce one entry, from the left check. Neither set should produce no entry. Where the neither-set path is meant to warn, it should log the "UNEXPECTED COMPARE CASE" warning. The superclass cases should be exercised too, to show they still behave as before.